The provider for the badge-tray-notifications boolean calls a per-binding static method, isBadgeTrayNotificationsEnabled, on Boolean_IsBadgeTrayNotificationsEnabledMethodAutoProvider. Neighbouring providers call a uniform getInstance(injector). This provider should resolve its value through the same convention so the providers read consistently.

Today get() fetches the scope-unaware injector. If a scope-aware injector is present, it enters that scope and calls Boolean_IsBadgeTrayNotificationsEnabledMethodAutoProvider.isBadgeTrayNotificationsEnabled(unawareInjector) inside try/finally, with exitScope in the finally. Otherwise it calls the same method directly. The messenger app-icon badging provider has the same shape and is moving to getInstance(unawareInjector), and the new unread-pill provider already uses getInstance. So the goal is a single static entry point per auto-provider rather than one named after each binding.

I'll change only the static call, in both branches, and keep the enterScope/exitScope handling as it is. I still need to confirm that the auto-provider exposes getInstance(InjectorLike), or one taking the unaware injector, and that it returns the same Boolean the old method did. Any other callers of isBadgeTrayNotificationsEnabled need checking too. A test should pin down that get() returns the same value in both scoped and unscoped modes, and that the scope is exited even when the lookup throws.